The controller handler that forwards player events to the host's handler uses bare numbers for the event codes it sends out and for some of the cases it matches on: 36865 through 36871. The tests compare against the same numbers, along with 36872 for the end of the ads. Nobody can tell from these numbers whether a message means prepared, error or seek complete. A typo would go unnoticed, and host apps have nothing readable to match against. The codes should be named in one place that both the SDK and its callers refer to. The values themselves must stay exactly as they are.

The handler today reacts to two kinds of codes. The internal player codes are 4098 (prepared), the buffering and error cases, and 4105 (completion). For these it forwards a message with a different number to mExternalHandler. Prepared goes out as 36866, buffering as 36868 with arg1, error as 36869 with arg1 and arg2, and completion as 36871. After forwarding completion it calls removeMessages(4105), so duplicates are dropped. Three cases arrive already carrying the external number and are passed through unchanged: 36865 for video size, 36867 for seek complete and 36870 for info. The 36865 case also calls VideoPlayer.videoSizeChange().

The problem is readability and consistency, not behaviour. The same magic numbers appear in this handler, in PlayTest, AdsTest, PlayStatisticsTest and ExampleLauncher. Each of those places has to know on its own that 36866 means prepared, and most of them that 36872 means the ads are over. I want one set of names for them. The natural place is an interface of int constants in com.velreren.playersdk, beside VideoPlayer and IQiyiVideoPlayer, so hosts can import it. I am naming it IQiyiHandlerEventId with entries ON_PREPARED, ON_ONBUFFERD, ON_ERROR, ON_COMPLETION, VIDEO_SIZE_CHANGED, ON_SEEK_COMPLETE, ON_INFO and ADS_COMPLETION. The awkward spelling of ON_ONBUFFERD is unclear, but I keep it as the name for 36868.

The constants must be compile-time int constants, static final fields of an interface. Only then can they serve as case labels in the switch, where 36865, 36867 and 36870 are matched. An enum would break the message what field and every host that already compares raw ints, so it does not fit. Each constant must keep its current value. Hosts that still use the numbers should see no difference, and the order of prepared and the external message stays the same. I am leaving the internal codes 4098, 4105 and the others as plain numbers. They belong to the player side and are not part of what hosts consume, and that would be a separate cleanup.

Besides the new interface, the tests and the example launcher switch to the names so the meaning is visible where it is asserted. One example is the expected sequence VIDEO_SIZE_CHANGED, ON_PREPARED, ADS_COMPLETION at the start of playback. Whatever code elsewhere sends ADS_COMPLETION probably also uses a raw 36872 and should be moved to the constant too, though that still needs a look.

For tests, the existing ones already cover the important cases once they use the names. They wait for ON_PREPARED, check ON_SEEK_COMPLETE and ON_COMPLETION, and check the first three events in order. Since the values are unchanged, they should pass exactly as before. A small check that pins each constant to its number, such as ON_PREPARED equal to 36866, would also guard against someone renumbering the interface without noticing.